The view code passes raw integers to setVisibility throughout: 0, 4 and 8 instead of the named visible, invisible and gone values. In ImageSlotLoader and the adapters, fragments and views around it, the reader has to remember which number hides a view while keeping its space and which removes it from layout. Some spots even have comments that only translate the numbers. Every visibility call should read by name, and behaviour should stay exactly the same.

ImageSlotLoader sets visibility with bare integers in three places. resetView hides the view with 8, which is GONE. The cache-miss path hides it with 4, which is INVISIBLE, so the view keeps its space until ViewBitmapTarget delivers the bitmap. The deferred-sizing path also uses 4, so the view is not shown at a stale size or offset. Swapping each literal for View.GONE or View.INVISIBLE gives the same values, so runtime behaviour is unchanged. The only extra work in this file is importing android.view.View, since from android.view it currently imports only ViewGroup. Keeping the numbers and adding comments would just repeat what the constants already say.

The same pattern runs through the rest of the project, in both Java and Kotlin: ternaries such as isAccepted ? 8 : 0, if/else expressions in Kotlin, and assignments like visibility = 4. Those files need the same swap, plus a View import where one is missing. Comments that only decode the numbers, as in AdminView and TabSelectionListener, should be cut back to the part that still says something. I need to keep the branch order of each ternary intact. There is no new behaviour to test, so the existing UI tests that check visible, invisible and gone states should pass unchanged.